On the group tour order page, signing in while the page is open reloads the deal. If the reloaded deal now has an empty refund rule list or no tags, the page still shows the refund rows and tags from the earlier load. A user can be shown refund terms or promises that no longer apply, such as a full refund up to 7 days before. After a reload, the refund card and the tag row should show only what the new deal carries, and nothing when its lists are empty or missing.

The order page draws the deal header's tags in HeaderBlock and the refund card's rows in RefundRuleBlock. Both clear their container only inside the non-empty branch. HeaderBlock calls promiseGroup.removeAllViews() only when getTags() is non-empty. RefundRuleBlock calls contentList.removeAllViews() only when the refund list is non-empty. On a first render the containers start empty, so this does not matter. On a reload it does: an empty or null list skips the whole branch, and whatever was built last time stays on screen. The refund card's title is still updated from the new label, so the user sees the new label above the old terms.

The fix is to clear each container before the emptiness check, so every render starts from nothing and rebuilds only if there is something to show. I could instead hide the container or the card when the list is empty. That would add a visibility path that a later non-empty reload must undo, and the stale views would still sit in the hierarchy. Clearing unconditionally keeps each block's rendering a plain function of the current data. It also covers null and empty lists the same way. The comments that describe the old keep-what-is-there behaviour need rewriting to match.

The test belongs in GroupTourOrderActivityTest, since that is where the reload-on-sign-in flow lives. I need two versions of the deal. A TemporaryFolder rule gives me a writable data root. I copy the price-stock fixture from the existing grouptourorder resources. For the deal itself, I read the shared fixture and insert a refundRule into dealInfo by string replacement. The first version has the label "Refund" and one term. I start ApiServer on that folder, sign in, open the page, and wait for the promotion query so the page has finished loading. Then I check that the term and the "Small group" tag are shown. That tag probably comes from the fixture's tag list.

Next I rewrite the deal with the label "No refund", an empty list, and "Small group" stripped out, then sign in again to trigger the reload. I wait until "No refund" appears, which tells me the new deal has been applied. At that point the old term and the old tag must both be gone. Waiting on the new label rather than on absence matters: without it, the test could check too early and pass before the reload happens, or time out for the wrong reason.